The silent alarm screen lists the existing alarms and lets me open one to edit it, but there is no way to create a new alarm from it. Users who want another silent alarm are stuck with whatever is already there. The screen needs a way to add an alarm, so the alarm list can grow from the app itself.

Today SilentAlarmScreen collects viewModel.alarms and renders each alarm as a row with its time and days, each followed by a Divider. A tap on a row goes to onAlarmClick, and the Morse content sits below the list. Nothing on the screen starts a new alarm. The screen receives its actions as callbacks, so I keep it free of logic. I add an onAddClick parameter and place a Material Button beneath the list that calls it, titled with the existing AddAlarmButtonTitle composable. The fragment owns the time picker and the view model, so it decides what a new alarm is. In AlarmFragment it opens TimePickerShower at 7:00 and saves an alarm whose index is the current list size and whose days mask is every day, built from the bits of all AlarmDay values.

The new parameter has no default, so every caller has to pass it. The preview composable needs an empty lambda, and other callers probably need a look too. Using the list size as the index assumes indices run from zero with no gaps; I should check that. A test should pin down three things. The button calls onAddClick. Saving yields one more alarm. That alarm has the picked time and all days set.